The Apollo selection files for our GraphQL fragments and queries still wrap non-null and list field types with the CompiledGraphQL `_notNull`/`_list` helpers. We want them to use the Apollo API's `notNull()` and `list()` extension functions instead. That keeps them consistent with the current Apollo runtime, which they have to keep compiling against.

Today each non-null field's `CompiledField.Builder` in these selection objects builds its type by calling `CompiledGraphQL._notNull(...)`. In the page-stores fragment, the nested `nodes` type becomes `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...)))`. The `CompiledGraphQL` import exists only for those calls. The replacement is the extension style from `com.apollographql.apollo.api`: `GraphQLString.type.notNull()`, and for lists a chain. I plan to use the extension functions everywhere, because mixing the two forms across generated selection files would only confuse things.

The one place that needs care is the nested list. The reading order reverses when nested calls become a chain. `_notNull(_list(_notNull(X)))` has to become `X.notNull().list().notNull()`, with the inner wrapper first. In every file I swap the `CompiledGraphQL` import for `notNull`, plus `list` where it is used. Nullable fields such as `name` and `placeId` keep their plain types. A test should check that the field types compare equal to what the old helpers produced, especially for the nested `nodes` type.